HomeMainActivity has throwaway local copies that add nothing. One is a local alias for the banner ad view. The other two are copies of the rating and message values, made only to write a debug log line. The code should read directly with no behavior change, so it is easier to maintain.

In the onCreate path, when admob_banner_id.value is 1, the code stores binding.adView in adView2 and makes binding.adView visible. It then passes adView2 to loadCollapsibleBanner. The alias is the same object, so I can pass binding.adView straight in. In the exit-alert rating branch, inside the check that ratingbar is between 0.0f and 4.0f, the code copies ratingbar into ratingbar2 and message!! into message2, and uses them only in a Log.d call. After that, sendMail is still called with ratingbar!! and message!!.

I'll keep binding.adView and interpolate ratingbar and message directly into the log string. One subtle point: message!! would throw on null before the log. Without it, a null message prints as "null" in the log, and sendMail's own message!! still throws right after. Behavior is effectively the same, and the rating/mail logic does not change. No test is needed beyond checking that the banner still loads when the flag is 1, and that low ratings still send mail.